PhotoItemView no longer builds against the reworked BaseActivity and BaseFragment API, in which loading-call parameters and several names have changed. The photo item should compile again and keep showing its loader while an upload starts, so the profile photo screens work.

In the UPLOAD_START branch, PhotoItemView calls baseActivity?.startLoading(isBlockTouch = true). Elsewhere in the project the loading call now takes options such as dimAmount and isDisableBackPress, so the isBlockTouch argument probably no longer exists. The plain startLoading() call is the one that still resolves. The comment there says this loader blocks touch and is stopped by UPLOAD_FAILED, DELETE_FAILED and UPLOAD_SUCCESS. I still need to check that the default loader blocks touch. If it does not, I should pass the new options rather than drop the behaviour.

The when over the photo states does not cover every case, and the compiler probably rejects that now. I add an empty else branch so the other states do nothing, which keeps NONE and UPLOAD_READY leaving the loader alone. Callers such as AppealPhotoAdapter and PhotoFragment are changing to assign baseActivity as a property, and AppealPhotoAdapter is changing to call setPhotoItem, which PhotoFragment already calls. I need to confirm that PhotoItemView exposes both to match. A test should check that UPLOAD_START shows the loader, that the three terminal states clear it, and that unhandled states change nothing.